The branch picker list no longer builds. The shared dp-to-pixel helper it uses for its rounded key background's corner radius no longer hands back a Float. The adapter must compile against the helper as it is now and keep drawing the same rounded corners.

In SelectBranchAdapter's view holder, rKeyRadiusPx comes straight from AppUtils.dpToPixel(6f, itemView.context). It then feeds the GradientDrawable built for the key background, probably as its corner radius or radii, and those take floats. The helper's return type has changed to something that is not a Float, probably a whole pixel count. So the value no longer matches what the drawable expects, and the build fails. The primary colour fallback to R.color.colorPrimary when no theme config exists is unrelated and stays as it is.

I could change the helper back to return a float. But other callers now depend on its new type, and the bottom sheet, order-complete and checkout screens are each converting the result at the call site. So I convert here too, with toFloat() where rKeyRadiusPx is assigned, and every later use stays as it is. The radius may now be a whole pixel, probably off by a fraction at most. A quick visual check that the branch items still show 6dp rounded corners is enough.